The clear-able edit text has two problems. When no text colour is set in XML, the text defaults to white, which is invisible on the default white background. Typing or pasting characters that get stripped out can also crash the widget. The text should stay readable by default, and filtering should never crash.

Right now the constructor reads the text colour from attribute index 8 and falls back to Color.WHITE. The background also falls back to Color.WHITE, so an instance with no colours set in XML shows white text on white. A better fallback is the inner EditText's own current text colour, so I'll take the default from the et_input view's getCurrentTextColor(). That only works if et_input already exists when the attributes are read. The inflation happens somewhere else in the class, so I still need to check whether the layout is inflated before this point in the constructor. If it isn't, findViewById returns null and this line would throw.

The second problem is in the text-change handling. Disallowed characters are dropped while the string is rebuilt into st. Then setText runs, followed by setSelection(start). Here start is an offset into the original text, so once characters are removed it can be larger than the new length, and setSelection throws an out-of-bounds exception. Clamping it with Math.min(start, st.length()) keeps the cursor at the end in that case. A test should paste filtered characters at the end of the text and check that there is no crash and the cursor lands at the new end.